When a wrapper's target URL fails to load or parse, the VAST parser requests the same URL again until the wrapper limit runs out. A broken wrapper therefore costs four requests for one Ad node and fires an error ping for each. A failing wrapper should be requested only once, and resolution for that ad should then stop. Cancelling the coroutine during wrapper resolution must also cancel the parse rather than be logged as a generic error. Two smaller problems should be fixed too: CDATA entity restoration decodes some text twice, and a Linear without MediaFiles reports error 101 twice.

In the wrapper loop in parseForAdNodes, wrapperCount starts at 1 and the loop runs while it stays below 1 + wrapperLimit. Each catch branch (VastException, XmlParsingException and the generic Exception) calls VastUtils.hitError and increments wrapperCount but leaves current unchanged. The next pass then requests the same URL again. The existing comment even documents this. The simplest fix is to break out of the loop in every failure branch, which ends resolution for that ad after a single request and a single error hit. I could instead advance current or set it to null, but break says the intent directly. Leaving wrapperCount++ in place before the break does no harm.

The generic catch of Exception also catches CancellationException from the ktor request, so a cancelled parse is reported as error 900 and then retried. I will add a catch for CancellationException ahead of the generic one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException so it works on every target.

returnInvalidXMLCharactersInCDATA replaces "&amp;" first. That means an escaped entity such as "&amp;lt;" becomes "&lt;" and then "<", so it is decoded twice. Moving the "&amp;" replacement to the end fixes this. The duplicated "&gt;" line is redundant but harmless.

In parseLinears, both the MediaFiles block and the interactive-files block look up linearNode.firstNode("MediaFiles"). Their else branches each call hitError(containingAd, 101), so one missing node fires the error twice. I will drop both calls and keep the debug logs. I still need to check whether 101 is reported somewhere else for a Linear with nothing playable, so that this case is not left silent.

For tests, the wrapper test that points at an unsupported-version target should assert exactly one hit on /vast/unsupported.xml. It should also still assert that no playable inline ad comes out. Its name should change from "retried" to "requested once". A test that "&amp;lt;" in CDATA comes back as "&lt;" would be worth adding as well.